Many Robolectric tests need a signed-in user, and each one copies the same six lines. Each copy builds the login screen, fills in a test email and password, logs in, and asserts that the login succeeded. ProfileFragmentTest even keeps its own private copy. When the login flow or the test credentials change, every copy has to be updated. Tests should get a signed-in user through one shared step.

In ImageActivityTest's avatar-upload test, and in several others, signing in works like this. The test builds a LoginActivity with Robolectric and casts its viewModel value to RegistrationViewModel. It sets the email "ann@example.com", stores "secret123" under "password" in savedStateHandle, and calls login(). It then asserts that awaiting loginEvent yields LoginResultSuccess.INSTANCE. The copies differ only in whether they call `await` through inheritance or as `AppUnderTest.await`. Some test classes extend AppUnderTest and some do not. So a per-class helper like ProfileFragmentTest's private signIn doesn't scale. A static signIn on AppUnderTest works for every test, including those that don't extend it.

The shared helper has to keep the success assertion, so a failed login still fails the test at the sign-in step and not later. It also has to be usable from non-throwing tests such as SelfieCreateProfileBottomSheetFragmentTest. That test's method declares no `throws`, so the helper probably can't declare a checked exception. Once each call site uses the helper, the LoginActivity, RegistrationViewModel and LoginResultSuccess imports become unused and should go. The same holds for Robolectric where nothing else uses it. ImageActivityTest seems to still use Robolectric elsewhere, so I'll check before removing that import. The existing tests pinning upload and navigation after sign-in should keep passing unchanged.